The goal edit screen, reached from the goal tab's menu, cannot be opened today, so a user has no way to change or end a goal they are tracking. They should be able to change how often a goal repeats and save it, and the new target should be stored on the phone and uploaded. Changing to a different frequency should, once the user confirms, end the old goal and start a new one that still sits on the watch's goal button. Ending a goal should free that button on the watch. The goal tracking tests should cover all three paths.

The edit screen's view binding uses ClickListener and ViewFinder helpers. The end-goal row, the how-often row and the how-long row are bound through them. No activity hosts the GoalEditFragment, so nothing can start it with a goal id. I want a GoalEditActivity that reads GOAL_ID from its intent and builds a GoalTrackingPresenter around the fragment. The presenter gets the user id, the active device serial and the set of goal and mapping use cases. The activity then adds the fragment into R.id.content.

Ending a goal has to work on both sides. EndGoalUseCase marks the goal ENDED, saves it through the goal tracking provider and then calls BackendGoalTrackingService.uploadGoalTracking. On the watch, PortfolioApp gets resetGoalTrackingMapping. It takes the stored mappings for the serial from the mapping repository, drops every mapping whose action is 1000, and sends the rest back through setLinkMappings. I could clear all of the watch's mappings instead, but that would also wipe the user's other buttons. Filtering out only the goal action leaves those buttons alone. GoalsRepository gives the presenter a way to load a goal by id, and it reports onDataNotAvailable when the id is unknown.

The binding moves to butterknife's Utils and DebouncingOnClickListener. That probably matters under test. The click-through-to-presenter path I am checking needs to be the real one, whatever the old helpers did.

The test is H5 in GoalTrackingTest, and it covers three flows in one run. First it starts a daily goal with target 2. The celebration preference "goalcelebrationdidshowcompleted" is set to true beforehand so the test can show that a save resets it to false. The screen should show "2 times a day". The test opens the picker, sets the value to 4 and saves. The stored target must then be 4 and the activity must finish. After the changed-goal queue drains, the fake GoalApi must hold target 4 under the current user's access token.

Second, I seed an active favorite mapping set for the device family. It maps action 1000 to the triple press. Then I change the unit picker to weekly and save. That has to raise the "GOAL_CHANGE_FREQUENCY" dialog in the fragment's child fragment manager. Confirming with btn_yes must finish the activity and end the original goal. The new active goal must be weekly, and the watch's first mapping must still carry action 1000. So the new goal takes over the button rather than leaving it empty.

Third, I save the watch's mappings through the mapping manager so that resetGoalTrackingMapping has something to filter. I reopen the screen for the new goal's id and tap ln_goal_end. The activity should finish and no goal should remain active. The last wait accepts either an empty mapping list or a first mapping whose action is no longer 1000. That is because the remaining order after filtering is not something I want to pin down. The same start intent is reused, so I overwrite GOAL_ID rather than building a new intent.